The public observeState method in VpnServiceBootstrap takes a parameter named neededAuthCallback, and its doc comment uses the same name. That is misleading, because the method observes VPN state and has nothing to do with authentication. The parameter and its doc comment should use a neutral name that matches what the method does, so callers are not confused.

Right now observeState takes a ResultCallback3<VpnState> and registers it as a continuation on o2_2's task. It wraps the callback through auth.CallbackContinuations.forCallback and passes o2_2.l as the executor argument. The parameter is called neededAuthCallback, which probably came from copying an auth-related method. It tells a reader that the callback is about needing authentication, but it actually receives VpnState. I'm renaming the parameter to callback and updating the Javadoc line to match. Renaming the method or moving forCallback out of the auth package would be a bigger change than this naming problem calls for.

Java parameter names are not part of the call signature, so callers need no changes. The continuation wiring and its arguments stay exactly the same. A test would only need to confirm that observeState still delivers the state to the supplied callback. There is nothing behavioural to pin down beyond the method still compiling and registering the callback as before.